The emergency contact screen has two problems. The relationship picker shows its first entry as selected, but pressing the confirm button without scrolling leaves the relationship field empty, so users think they chose something when they did not. Confirm should write whatever entry is currently shown. Cancel and close should still only dismiss the popup. Second, the screen's result handler is shared across all instances, so a reply meant for one instance can reach a newer one. Each screen should receive only the replies to its own requests.

In showPopwindow, a new PickerScrollView is inflated on each call and starts on entry 0 through setSelected(0). Only the onSelectListener writes to emergencyContactGx or emergencyContactGx2, and that listener fires only when the user scrolls. The ok button's handler just dismisses the popup. So a user who accepts the default by tapping confirm sees the popup close with an empty relationship field.

The fix is for okbtn to read pickerScrollView.getSelected().getShowConetnt() and write it to the field that matches pickerType: "1" for the family list and "2" for lista. After that it dismisses. I could instead make setSelected(0) write the field up front, but that would fill the field even when the user cancels. Tying the write to confirm keeps cancel and close behaving as plain dismissals. The listener's write on scroll stays as it is, so confirming after a scroll writes the same value again, which is harmless. The doc comment on showPopwindow and the comment near setSelected need updating to describe the new behaviour.

mHandler is currently public static and reassigned in onCreate, so only the most recent instance gets HttpView results. I'm making it an instance field, and other activities are getting the same change. Any code that references EmergencyContactActivity.mHandler statically will stop compiling and probably needs to take the instance's handler instead, so callers still need a look. Tests should check three things: confirming without scrolling writes the first entry to the correct field for both picker types, cancel leaves the field untouched, and two live instances each receive only their own replies.